The hero's control and combat code is hard to read and risky to change. Its private state and helpers have one- and two-letter names: the previous key mask, the jump counter, the slide timer, the attack sweep, taking a hit, gaining experience and refreshing stats. Two unrelated helpers even share one name as overloads. The fields and calls it shares with the base actor, the monster and the scene manager are just as cryptic. I want descriptive names throughout this path so the input handling, jumping, sliding, attacking and levelling logic reads plainly. Gameplay must stay exactly the same.

Hero.k is the per-frame think. It builds the current key mask and derives the newly pressed keys as keys & ~pk, then stores keys back into pk, so pk is the previous frame's mask and p is the edge-triggered press set. Next comes sl. It is set to 10 when a slide starts, and while it is above zero the method just counts down and returns. At zero it clears vx and plays animation 3. jp is set to 0 on the ground and 1 on the first jump, and it allows a second jump (jp = 2) only while airborne with jp == 1. Nothing in the names says any of this. That is the whole problem: the logic is fine but unreadable.

The helpers are worse. w(int, int, int) sweeps monsters in range and damages them, while w() recomputes max HP, max MP and the next-level threshold from Tables.k. Those are two unrelated jobs sharing one name. j(int, int) is the hero taking damage with knockback, but j(Actor, int) inherited from Actor is a proximity test. In Hero.k only the proximity j is called; Monster calls the damage one. Monster has its own j(int) for taking damage, which overloads Actor's j(Actor, int) there too. So I rename by meaning: lastKeys, jumps and slideFrames for the fields, pressed for the local, and strike, hit, gainExp and levelStats for the methods.

I could leave the names and add comments instead, but most of these already carry doc comments and the call sites are still opaque. Something like ((Monster) o).j(damage) or SceneManager.e(o.sc, o) tells a reader nothing where it is used. Renaming also removes the accidental overloads, which comments cannot fix.

Because Hero reads state it inherits or shares, the rename can't stop at this class. Actor's gr, sc, tx, ox and j(Actor, int) become onGround, script, targetX, originX and near. Its private w and t become solid and walkStep. In SceneManager, j becomes waitsCutscene, e becomes start, and the private o, p and the table constants get readable names. Monster's j and its calls into the hero's j and x move to hit and gainExp. Most of these members are package-private or private, so the callers should all be in this package. Still, anything else touching Actor.sc, SceneManager.e or SceneManager.j needs a look, because a missed one is a compile error, not a silent change. I'm not sure what the index table in Actor (2, 3, 7, 8, 9) refers to. If it is meant to name fields by position rather than by identifier, renaming is harmless, but it is worth confirming it isn't tied to names.

Edge cases are about keeping behaviour identical, not new logic. hit must still return early when h > 0 or HP is already zero. It must still clear the slide timer, set 20 invulnerability frames and knock back by the sign of x relative to the hero. f() must still zero the slide timer. The level loop in gainExp must still stop at Tables.k.length and clamp leftover experience to R[11]. The cutscene-wait check at the top of k must still reset the flag and change to state 16.

A test should pin the visible behaviour around these paths. A fresh press triggers an action but a held key does not retrigger it. The ground jump sets vy to -1792 and a second press mid-air works once and only once. A slide lasts exactly 10 frames and then drops to animation 3. A strike hits only monsters inside the front window or both sides when dir is 0, within 40 px vertically. Taking a hit during invulnerability does nothing. Experience that crosses several thresholds raises several levels and refills HP and MP.